On the inspection into-store screen, a device that gets a GPS fix never has its position and address saved and never shows the distance to the store, because only network-type fixes count. A failed fix can also re-centre the map on bogus coordinates. Both should behave correctly.

In the BDAbstractLocationListener callback inside InspectionIntoStoreFragment, any non-null BDLocation clears the map and options, rebuilds the camera and sets the address. Then only getLocType() == 161 stores latitude and longitude in UserModel and shows the distance. Every other type clears the stored address. A GPS fix is a valid location, but it lands in that clearing branch, so outdoor users lose the distance display. The SDK can also deliver a location object whose latitude and longitude are Double.MIN_VALUE when it has no real fix. The null check lets that through, so the map gets wiped and re-centred on a meaningless point.

I'll extend the null check so a location with either coordinate equal to Double.MIN_VALUE is ignored. I'll also accept BDLocation.TypeGpsLocation next to 161, and update the comment to match. I'm keeping the literal 161 as it is, to limit this to the one behaviour change. Other failure loc types with real-looking coordinates still clear the address, as they do now. A test should check that a GPS fix stores the coordinates and shows the distance, that a Double.MIN_VALUE location leaves the map untouched, and that other loc types still clear the address.